The camera-capture request code is written as the bare number 3023 in several activities and adapters that handle photo results. If the value that launches the camera ever changes, these checks silently stop matching. They should all refer to one shared, named definition.

Right now AskQuestionActivity2 matches the camera result in its `when (requestCode)` with the literal 3023, then reads the file through `baseDelegate.getPhotoFile`. AskQuestionActivity, AddPhotoAdapter, SelectPhotoAdapter and GuidanceDetailActivity repeat the same number in their own checks. Nothing ties these literals to the code that starts the capture intent, so the screens could quietly drift apart. I'll use `CameraHelper.REQUEST_CODE_CAPTURE` from the utils package in every handler. That keeps the constant next to the camera logic, instead of each screen holding its own private constant.

Each branch body stays the same, so only the matching condition changes. I still need to check the place that actually launches the camera, probably in CameraHelper or BaseDelegate. It must use this same constant, and the constant must keep the value 3023, or results will stop arriving. A test should confirm that a capture result with that code still adds and uploads the photo in each screen.